On the hotel listing screen, the Sort, Filter and Map controls can be too small to tap reliably with a finger. Each of them should be visible and at least 48dp tall. The price filter's apply button should also show the app's standard "apply" label. The hotel screens test should fail if any of these controls regresses, so the touch targets stay usable.

The hotel screens test walks through the listing. It switches currency to EUR, taps btnSort, chooses "Lowest price first", then opens the price filter, drags the seek bar and taps buttonApply. Tapping a view in Robolectric only proves that a click listener fires. It says nothing about whether the control is large enough for a finger, so an undersized Sort, Filter or Map control would still pass. I plan to check btnSort, btnFilter, btnMap and tvMap together right after the currency change, while the listing is laid out and before the sort sheet opens. Each must be shown and have a height of at least 48 times the display density. Converting dp to pixels through getDisplayMetrics().density keeps the check valid at any test density, which a fixed pixel value would not. Putting the measured height in the assertion message makes a failure easy to read. The layout probably needs adjusting for these controls to pass.

In the filter step, I also assert that buttonApply's text equals R.string.apply just before it is tapped. This pins the label to the resource rather than a hard-coded string. The existing price-range and hotel-list expectations stay as they are.